The review test plays all ten exercises but only ever gives right answers on exercise 2 (the word tiles). It should also cover a wrong tile tap. The bulb should turn red, and the screen should still take input once the tile has slid back. A regression in the wrong-answer path would go unnoticed without that.

The test helpers for exercises can answer each exercise type and can send touch events to a view. Nothing in them picks a wrong word tile. For exercise 2, the next correct word is the first word of the current Exercise2 keyphrase, split on spaces. I'll add a helper that takes the ExerciseType2Activity. It walks the children of exercise2_rl_words_layout and finds the first TextView whose text is not that word. It sends it a down and up touch, then idles the main looper for 1100 ms so the slide-back animation can finish. It returns after one tap, so only one bulb should change. If every tile happened to match the next word, it would do nothing. That seems unlikely, but I'll keep it in mind.

Robolectric normally skips view animations, so the review test's setUp has to enable real view animations and draw traversals. The test then checks three things at exercise index 2. The bulb at exercise2_img_graybulb1 should come from review_redbulb. isInputEnabled() should be true again. After that, the normal answer should still go through.